After calling cancel() on WeiboUnbinder, every later unbind() call returns early without doing anything, so a user who cancels an in-flight unbind can never retry it. Cancelling should stop the current request but still allow a new unbind to start.

Right now the `unbinding` flag blocks overlapping requests, and it is cleared only in the onError and onComplete paths. cancel() disposes `disposable`, and once a subscription is disposed neither callback fires. So `unbinding` stays true forever, and each later unbind() hits the early return. The doc comment on cancel() even describes this, which is how the lockout is meant to be read today, not as intended behavior.

The fix is small: reset `unbinding` to false inside cancel(), right after disposing. I'm not changing anything about the guard or the callbacks. I also update both comments to say cancel() clears the flag. One edge case is cancel() with no request in flight. `disposable` may be null, and setting the flag to false is harmless then. Something I still need to check is whether dispose() could let a late callback land after a new request starts. With RxJava disposal I think that's unlikely. A test should call unbind(), then cancel(), then unbind() again, and verify that a second request is issued.